Request ids like 1037, 1047 and 1056 are typed as bare numbers wherever requests go out through noHttp and wherever onNoHttpDataFinish switches on the result. Nothing ties a number to the API it means, and a mistyped or reused number silently routes a response to the wrong branch. Each id should be defined once under a descriptive name and referred to by that name.

In this dialog the favourite-teacher request is sent with the literal 1037, and the response handler's switch matches `case 1037`. A comment explains that 1037 ties the two together, which is the only hint about what the number means. The same pattern shows up in MainActivity, the live-chat fragment and the phone login fragment, with ids such as 1045, 1047, 1073, 1055–1058, 1002 and 1003. So I am moving the ids into a shared Consts class and importing it everywhere, instead of adding a private constant to each screen. A per-screen constant would still leave duplicate numbers scattered across the project.

The constants must be compile-time static finals, or they cannot be used as switch case labels. Each one has to keep exactly its old value, because the library passes `what` back unchanged and behaviour must stay the same. The stale comment about 1037 probably should be reworded. A simple check is that each send site and its matching case use the same constant, and that no two APIs share a value in Consts.